Robolectric tests in the same JVM leak state into one another. Each test gets a fresh Application, but the app's static singletons, such as the shared-preferences manager and the default EventBus, carry over from earlier tests. Login tests therefore cannot start from a clean, logged-out launch. Each test should begin as if the app had just been started in a fresh process.

Today the test helper class only sets up the stub server through server(). Robolectric builds a new Application per test but keeps every static field. SharedpreferenceManager holds its sp, editor, context and spManager statically, so it keeps pointing at the previous test's Context and preferences. That would leak login state, for example isLogin, into the next test. EventBus's defaultInstance also keeps subscribers registered by activities from earlier tests. The new login tests depend on starting logged out and on logout events reaching only live activities.

Neither class offers a reset method I can call, so I'll null the four fields and EventBus.defaultInstance through reflection. Both classes should then rebuild lazily on first use, though SharedpreferenceManager's lazy init probably needs a check. A missing or renamed field throws a ReflectiveOperationException, which I'll rethrow as an IllegalStateException so the test fails loudly instead of silently skipping the reset. The helper ends by calling server() so the stub is up. A test should call it in @Before and then assert that startup lands on CodeLoginActivity.